AddressFieldType is internal to the design-system module, so app modules that build address inputs cannot refer to its subtypes or pass them around. Make it usable from outside the module. Also make the remove and add action icons on stop and destination fields build against the current ActionIconDetails constructor, so the module compiles again.

AddressFieldType is an internal sealed class, and it holds the leading icon, label and hint for address fields. Its subtypes are defined inside it. Because the class is internal, consumers in other modules cannot name it, so they cannot build these fields themselves. Dropping the internal modifier makes the class public. That also widens the public API, so anything it exposes, such as AddressFieldLeadingIcon, probably has to be visible as well. That still needs a check. I'm choosing not to add a separate public wrapper type, because it would only duplicate the sealed hierarchy.

The action-icon mapping has a second problem. For a Stop with onRemoveActionClick, or a Destination with onAddActionClick, it builds ActionIconDetails using the parameter names icon, contentDescription and onClick. Those names no longer match the constructor, which now takes actionDrawableResId, contentDescriptionResId and onIconClick. I'll rename the arguments and keep the values the same, so the drawables, strings and null-callback behaviour stay unchanged. A test should check that a Stop gives the minus-circle icon, a Destination gives the plus-circle icon, and a null callback gives no action icon.